The binding classes and dialogs each find their child views through a different homegrown ViewFinder helper. These live in several unrelated packages and have inconsistent method names. View lookup should go through the one standard AndroidX view-binding utility so the code base is consistent and easier to maintain.

Right now EditTextItemBinding imports ViewFinder from app.util and calls its findChildViewById to get et_content and then tv_timestamp. The id variable records which lookup is in progress, so the failure message names the view that was not found. Other classes use differently named ViewFinder copies, from packages like views, app.view and viewutil, and SentenceAdapter even calls findChildView instead. There is no reason to keep a scattered set of helpers when androidx.viewbinding.ViewBindings.findChildViewById does the same job. I am not writing yet another shared wrapper of my own. I am pointing every call site at that library method.

In this file the change is only the import and the two calls. The nested null checks and the id tracking stay as they are, so a missing view still reports the right id. SentenceAdapter, VoiceEditDialog and EditItemDialog need the same switch. After that, the old ViewFinder classes probably have no callers left, and I still need to check for that. A test should inflate a layout that is missing tv_timestamp and check that the error names that id.